HomePresenter2 and several sibling presenters refer to the MVP framework and error-handling library through short, unclear names. The scope annotation is com.jess.arms.a.c.b_2, the base class is com.jess.arms.d.b_2, the view and model fields are d and c_3, and the teardown hook is b(). This is hard to read and review, and it probably doesn't match the names the libraries actually publish. The presenters should use the framework's own descriptive type and member names so they read clearly and build cleanly against the library. Their behaviour should not change.

Right now HomePresenter2 carries the annotation com.jess.arms.a.c.b_2 and extends com.jess.arms.d.b_2. Its constructor takes parameters typed me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. It binds its adapter through a field called d, loads data through a field called c_3, tears down in an override named b(), and subscribes with me.jessyan.rxerrorhandler.b.a_2. None of these names says what the thing is. A reader has to guess that d is the root view, c_3 is the model and b() is the destroy hook.

The fix is to spell these out with the framework's real names. The scope annotation becomes FragmentScope and the base class becomes BasePresenter. The constructor parameters and fields become RxErrorHandler, ImageLoader and AppManager. The subscriber becomes ErrorHandleSubscriber. The inherited members are referred to as mRootView and mModel, and the teardown override becomes onDestroy. I'll keep the fully qualified form the file already uses rather than adding imports, so the change stays mechanical and easy to check line by line. I considered keeping local aliases or a thin subclass that maps the short names. I rejected it because that would keep the confusing layer instead of removing it.

Several details need care. onDestroy still has to call super.onDestroy() and then null out errorHandler, appManager and imageLoader, exactly as b() did. If I rename the method and the base class's hook has a different name, the override silently stops running, so @Override must stay. The scope annotation has to agree with whatever scope the Dagger component that builds this presenter declares. FragmentScope is what the sibling presenters move to, but the component wiring for HomePresenter2 still needs a look. ErrorHandleSubscriber is constructed with the handler, just as before. The rest of onDataLoaded, the map and flatMap chain, and the comment about no scheduler being set stay as they are. This is a naming change, not a behavioural one.

The same conversion has to happen in the other presenters that use these names. ShuoshuoListPresenter, ShuoshuoPresenter and ShuoshuoDetailPresenter2 all use the same annotation, base class, field names and b() override. Their log calls move from t.e to LogUtils.e, and the androidx annotation and utility imports change to their descriptive names as well. Views, contracts and modules that reference the old names probably need the same treatment, and I'll search the project for the remaining short names.

Verification starts with a clean compile, which catches any type or member that doesn't resolve. Beyond that, a test should pin down three things. Constructing HomePresenter2 passes a HomeItemAdapter2 to the view's bindAdapter. onDataLoaded calls the model's loadHomeItems, and the completion action calls notifyDataSetChanged. onDestroy runs the base teardown and clears the handler, image loader and app manager references. Together these show the renamed hooks are really wired to the framework.